The local image test's helper returns its result as a record called FrameSetPick. Nothing about that result concerns a frame set: it only says whether the picked image was imported and which wallpaper scene came out after the resize. The misleading name makes the tests harder to read and suggests a link to frame-set code that isn't there. The result type should get a name that says what it holds, a picked image's outcome. The test behaviour must stay exactly as it is.

The test's static helper `pick(byte[])` does several steps. It builds a `WallpaperRun`, sets up `ActivitySetting`, and answers that activity's image-picker request with a content URI. It then turns on `settings_localimage_key`, resizes the run, and packs `ActivitySetting.wallpaperChanged` and `run.scene()` into a record named `FrameSetPick`. The record's fields are `imported` and `scene`. It has nothing to do with frame sets. It is just the outcome of picking an image, so the name misleads anyone reading the assertions.

I'm renaming the record to `Picked`. It is nested in the test class and only used there, so the change stays local. I update the helper's return type, its constructor call, and the local variable types in `pickedImageBecomesTheWallpaperScaledToTheScreen` and `uriWithoutAnImageLeavesThePackagedImage`. The variable name `pick` and the accessors `imported()` and `scene()` read fine already, so I keep them. A shorter name also fits the existing `pick` helper and its `picked` parameter.

Nothing outside this class refers to the record, and no other code file changes, so there is nothing else to adjust. The assertions stay as they are. A 2400 by 1200 PNG still expects a 1920 by 960 texture. Bytes that aren't an image still leave the packaged 1440 by 1280 texture. So the tests pin down the same behaviour under the clearer name, and compiling and running them is enough to confirm the rename is complete.